If the user taps a different sport in the list while a sport-push download is still running, the wrong sport reaches the watch. The slot is chosen from the new selection, not from the sport that was downloaded. The watch should always receive the sport whose file was actually fetched, whatever the list shows when the download finishes.

When a push starts, the code sets `pushing` and downloads the chosen item's bin file from `getBinUrl()`. When the file arrives, `sendToWatch(path)` looks the sport up again with `sports.get(sportAdapter.selectedPosition)`. It then hands `slotFor(item.getSportUiType())` to `startSportPushDfu`. The selection can change during the download, so the file from one sport can be sent with the type and slot of another. If the list has been refreshed or shrunk in the meantime, `selectedPosition` may not even index the same data.

My fix is to keep the item in a field the moment the download begins, next to `pushing = true`, and have `sendToWatch` read that field. I could have blocked selection changes while `pushing` is true. That touches the adapter and still relies on an index staying valid, whereas keeping the item ties the slot directly to the file. Each new push overwrites the field, so it needs no clearing. A test should change the selection mid-download and check that the DFU receives the slot for the originally chosen sport's type.